The request methods on ScmModel have names that do not match what they fetch. requestHome loads the menu, requestTourList loads the notice, requestRecommend runs the shuttle search, requestDetail loads a menu marker icon, and requestMenuList fetches event categories. Anyone working in the fragments or MainActivity has to trace request codes to learn what a call does, and that invites mistakes. I want each request method named for the data it returns, with all callers and the docs that mention them updated, and no change in what is sent to the server.

Today each request method in ScmModel is a thin wrapper: it builds an optional parameter map and calls apiClient.request, or apiClient.loadImage, with a fixed code. The names say nothing useful about the data. requestMenuList (4103) feeds the event category tab in EventSearchFragment. requestSearch (4104) pages through events. requestHome (4097) loads menuData in MainActivity. requestTourList (4107) runs when MainActivity handles the "show notice" message. requestDetail passes MapUtils.apiUrl(marker.description) to loadImage 4098, so it is really fetching a menu icon, and its parameter "seq" is misleading. requestRecommend hardcodes "셔틀" as the search word. requestNearby (4108) fills in WaySearchFragment's second coordinates, latitudeC and longitudeC. requestTourDetail (4109) is called when a campus tour starts. The names probably come from an earlier set of screens and were never changed.

I plan to rename each method for the data it returns: requestEventCategories, requestEvents, requestMenuIcon, requestMenu, requestNotice, requestEventSearch, requestShuttleSearch, requestCongnamulCoords and requestZoneList. The meaning of "Congnamul" is unclear, but it matches how the coordinates are used. I also want to rename requestDetail's "seq" parameter to iconUrl. I could keep the old methods as deprecated aliases, but that leaves two names for every endpoint, and the confusion is exactly what I want to remove. All the callers I know of live in the app, so a direct rename is simpler. The compiler will flag any caller I miss. Anything that calls these methods by reflection or by string would still need a look.

The bodies must stay the same: the same request codes and the same map keys. The existing behavior also stays. Blank search words are left out, and searchWord is sent untrimmed. The requestPlaceSearch Javadoc refers to requestNearby by name, so I will update it to the new name. Otherwise the comment points at a method that no longer exists. The call sites to change are in EventSearchFragment, MainActivity, CampusTourFragment, BusSearchFragment and WaySearchFragment. While I am doing this, I will also rename SearchCursorAdapter's mapData field to repository, to match what the other classes call the ScmModel instance.

A test should check that each renamed method still sends the same code with the same parameters. For example, requestShuttleSearch should still send 4110 with search_word set to the shuttle term. requestCongnamulCoords should always send lat and lon. requestEvents should still leave out blank parameters. A clean build is the main guard against a caller that still uses an old name.